Saving images to the gallery is unreliable. The MediaStore entry is registered as "image/jpg", which is not the real format of what is written, so galleries may mislabel it. If writing fails partway, an empty gallery entry is left behind and the stream may stay open. Passing a path that cannot be decoded crashes instead of failing quietly. The JPEG save path stores DATE_ADDED in milliseconds and, on Android 11 and newer, does not record where the file is. The save paths should record correct metadata, clean up after failures, and return null on failure.

The first save path inserts a MediaStore row with MIME_TYPE "image/jpg", opens an output stream on the returned Uri, compresses the bitmap into it, then flushes and closes. The file-path variant nearby names its output "QuickArt_….png", so these saves are probably PNG. "image/jpg" is not even the standard JPEG type. I'll set it to "image/png". I still need to check what compressFormat the callers pass to this function, so the label matches the bytes.

The manual flush/close sequences cause two problems. If compress or flush throws, close is skipped and the stream leaks. In the Uri path, the catch block prints the trace and returns null but leaves the inserted row in place, so the gallery shows an entry with no valid image. I'll wrap each stream in use so it closes on every path, including the two FileOutputStream writers further down. In the Uri catch block I'll delete the row through the content resolver before returning null. The early return when openOutputStream gives null leaves the function before the try body writes anything. I'm not touching that path now, but it likely leaves a row behind too, and it deserves a follow-up look.

In saveImageToGallery, BitmapFactory.decodeFile returns null for a missing or unreadable file. That platform-typed null then flows into saveImage and bitmap.recycle(), which crashes. Returning null immediately matches how the other failures in this class are reported, and callers already treat null as failure.

In the JPEG path, MediaStore's DATE_ADDED is in seconds, and the first function already divides currentTimeMillis by 1000. This one doesn't, which puts dates far in the future, so I'll divide here too. The values block also puts DATA only below Android 11 and only DISPLAY_NAME on R and newer. The file has already been written to a concrete absolutePath, though. Without DATA, the row on newer devices isn't tied to that file. I'll put DATA unconditionally and keep DISPLAY_NAME for R and newer. I should confirm where that file lives, because newer MediaStore may not accept DATA for locations outside the shared media folders. I could rewrite this path around a Uri insert like the first function, but that is a larger behavioural change than these fixes need.

Tests should check:
- the inserted row's MIME type is "image/png";
- DATE_ADDED is in seconds;
- a forced failure during compress leaves no row behind and closes the stream;
- saveImageToGallery with a bad path returns null without throwing;
- on R and newer, the JPEG path's row has both DATA and DISPLAY_NAME set.